The 12306-passenger check on TrainPassengerResponse is now a function call instead of a property. The passenger edit screen's view model still reads it as a property, so it no longer builds. The phone-number rows need to keep getting the same is12306 flag as before.

TrainPassengerResponse now has is12306() as a function that is true exactly when passengerId is null. The list view model and the list activity already call it as a function. In PassengerEditViewModel, three places build the phone-number row (maxLength 11, psInputType 2) and pass is12306 using property syntax. Two of them go through the nullable passengerData?.is12306, and one uses passengerData.is12306 where passengerData is already known to be non-null. These no longer resolve, so I switch each one to a call.

The rule itself does not change. I keep the nullable shape where it exists now. On the two safe-call sites, a null passengerData still gives a null is12306, just as it does today, so I do not force it to false. A test should check three cases: a passenger with a null passengerId gives a phone row with is12306 true, one with a passengerId gives false, and null passengerData leaves it null.